The helper in BaseActivity that applies the status bar style switches the light-status-bar flag with a wordy if/else. I want it shorter and easier to read. Light and dark status bars, and every other system UI flag, must behave exactly as they do now.

Right now the helper sets the navigation bar colour and then reads the decor view's system UI visibility. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lightStatusBar is true, masks it out otherwise, and writes the value back. I can express the same thing by always clearing that one bit first and then ORing it back in only for the light case. That gives one masked read and one conditional write, with the same result for both branches. Every other bit from getSystemUiVisibility stays untouched, including any light navigation bar flag.

I considered moving to WindowInsetsController and setAppearanceLightStatusBars, which the deprecated call hints at. That could change behaviour on older API levels, and this is meant as a tidy-up only, so I am staying on the flags API.

A test should pin down three things: with lightStatusBar true the bit ends up set, with false it ends up cleared, and an unrelated flag that was set beforehand is still set afterwards.